Every test that starts at the home screen repeats the same boot-and-launch steps by hand, with wait times that differ from test to test (500 or 1000). The hub test should share one common way of reaching the home screen, so that journeys begin alike and setup changes happen in one place.

The hub helper in HuHubActivityTest calls Host.boot(), makes a new Host, launches to get the home Activity, runs 1000, and then clicks the action bar's hub button on that Activity. Other tests copy the same preamble, some with a 500 wait and some with 1000. The sign-in steps are copied too, and the Bring In test reaches into another test class for a paired home. I am moving this into a shared Phone helper, so Phone.home() gives a Host that is already on the home screen.

With that in place, the hub test no longer holds its own home Activity. It builds the HuLiveTvAppActionBar from host.top(), so the Activity import goes away. This only holds if top() is the home activity after Phone.home() returns, which I should confirm. The click, the run(300), and the ComponentName assertion stay as they are. The home-screen test already checks top() instanceof HuLiveTvHomeActivity, which pins down that assumption.